Several click listeners, models and UI helpers check parameters for null through a helper imported from `yq.Intrinsics`, using an unclear method `f`. At least one place already calls `yq.Intrinsics.checkNotNullParameter` fully qualified, so the code is inconsistent. These checks should use the standard Kotlin runtime class under its readable name everywhere, so the intent is obvious and no ad hoc helper is needed.

In this listener, `onClick` switches on `i` and casts `obj` to an `AlertDialog`, a `GlobalSearchFragment`, a `Function0` listener or an `OsirisRecognitionUploadImageCell`. Each branch first calls `Intrinsics.f(value, name)` from `yq.Intrinsics` and then acts: it dismisses the dialog, pops the back stack, invokes the listener, or pauses and suspends the video player. The name `f` hides that this is a non-null parameter check. The same pattern appears in `RemoveMemberClickListener`, `PronunciationUploadClickListener`, `DependencyException`, the wishlist result models, `RecognitionAddPointsInfo`, `ThemedSurface`, `ShadowDrawModifier` and `ComposeUtils`. `MiscHelpers` already calls `yq.Intrinsics.checkNotNullParameter` fully qualified. I want one consistent form across all of them.

I will change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings, including the empty strings in two of this file's branches. Each check stays in the same place, and the dismiss, navigation, invoke and video-player calls are untouched. I am keeping `yq.Lambda` and the `Function0`/`Function1` imports as they are; the `yq` package still has other users, so I will leave it alone. Before deleting the old `yq.Intrinsics` class, I need to search the project for any remaining callers of `f`. I also need to confirm that `f` really threw on null as the Kotlin call does, since callers may depend on that. A test should check that each branch still performs its action with a non-null argument, and that passing null fails in the same way as before.